On the browsing-history (my footprints) screen, pressing delete with nothing ticked and "select all" off still sends a delete request with an empty list. That empty list appears to clear the whole history. Deleting with no selection should do nothing except tell the user to pick records first.

In the delete handler, when mAllCb is checked, deleteNet is called with an empty ArrayList, so an empty list is how we say "delete everything". When it is not checked, the handler walks dataBeans, collects getCommonId() for each row where isCheckGoods() is true, and calls deleteNet(param) no matter what. With no rows ticked, param is empty, and the request looks the same as a select-all. That is a user's whole history wiped by mistake. The existing comment even says the request still goes out empty.

I'll guard after the loop: if param is empty, show a toast asking the user to choose records and return before deleteNet. I won't change what an empty list means to the server, because select-all depends on it. The null dataBeans path stays as it is. A test should check that no delete call is made and the toast appears when nothing is ticked. It should also check that a partial selection still sends exactly the ticked ids.